The relay helper `justDo` takes its callback through a parameter named `onNext`. That reads like the Rx callback and implies stream semantics that the helper does not promise. Callers must write the handler name at every subscription, so the parameter is to be called `todo`, used the same way across adapters and startup code.

Right now `justDo` on `Relay<T>` is a thin wrapper that hands its `(T) -> Unit` argument straight to `subscribe`. In the Chartboost banner adapter, the click, impression and revenue subjects for a banner id each get a handler that calls the listener's `onAdClicked`, `onAdImpression` and `onPaidEvent`. All three pass that handler by the named argument `onNext`. The behaviour is fine. The trouble is that the parameter name is part of the call-site syntax, so renaming it in the helper breaks every caller that names the argument.

I rename the parameter to `todo` in the helper and update the named arguments at the call sites together, not by adding an overload. An overload would leave two spellings in use. The same edit applies in the Liftoff and AdMob adapters, `MediatorStartup` and `MediatorInitializer`. Other callers that name `onNext` probably exist and still need a search. The subscriptions are unchanged, so a test only needs to confirm that a value pushed to each subject still reaches the matching listener method.